The code that tints the status bar while a fragment scrolls calls ImmersionBar through a chain of single-letter overloads, all named a(...). A reader cannot tell which call sets the color, which sets the alpha, which sets dark icons and which applies the result. Other screens use the same library in the same unclear way. The calls should use the library's descriptive method names, so the intent can be read and checked. The status bar should look and behave exactly as it does now.

Right now the scroll handler picks one of four branches. On API 23 and up, while the scroll fraction is below full, it passes statusBarColor, an alpha of (int)(205 × scrollFraction) + 50, and a dark-font flag that is the inverse of statusBarDark. Below API 23 it uses statusBarGreyColor with currentAlpha and clears flag 67108864 afterwards. In the branch the comment says is reached only at a fraction of 1 or more, it clears the flag first. On API 23 and up it then applies backgroundColor with an alpha of (int)(41 × fraction) + 50 and dark icons. Otherwise it applies textGreyColor with dark icons. Every call is spelled a(...), and the overload is chosen only by argument type. Only the (float) cast tells the alpha call apart from the a(int) color call.

I am mapping each call by its argument type. with(fragment) opens the chain, the int argument goes to statusBarColorInt, the float to statusBarAlpha, the boolean to statusBarDarkFont, and the trailing no-argument call to init. I keep every argument expression, the casts and the clearFlags ordering exactly as they are. I could pull the repeated chain into a helper, or swap 67108864 for a named window flag. I am not doing either, because this is a rename and any behavioral drift would be hard to spot. The other activities and helpers need the same mapping. There the two-argument a(true, x) becomes statusBarDarkFont(true, x).

A test should check that each branch hands the same color, alpha and dark-font values to the bar. Alpha should be 50 at fraction 0, and 91 at fraction 1 in the fully scrolled API 23 branch. The existing catch around the block stays as it is.